In IdentityHashMapTable, the bucket-walking loops in the lookup and put methods name their cursor variable `entry2`. That name says nothing about its role and makes the chain traversal harder to read. The loops should read clearly, and their behaviour must stay exactly as it is.

The lookup method and the put method both walk a bucket chain the same way. They copy `entry` into a local called `entry2`, stop when it is null, and compare the key by reference. On a miss they advance `entry` to `entry2.next`. On a hit, lookup returns the value, and put overwrites the value and returns true. When put reaches the end of the chain, it places a new Entry at the head of the bucket and returns false. The name `entry2` reads like a second entry rather than the node under inspection. I'll rename it to `current` in both loops so they read the same way. I'm leaving the loop structure as it is and not folding the two variables into one, so the control flow stays as it is.

This is a pure rename with no behaviour change. Identity comparison, head insertion and the return values all stay the same. Existing tests for get and put on colliding keys should pass unchanged. A useful test would still pin down that reference-equal keys update in place while equal-but-distinct keys add a new entry.